An FCM message that arrives with no body crashes the messaging service instead of producing a notification. A title-only message like "Service restored" should still be saved and shown with just its title, the same way a message with an unparseable body already is.

Right now the handler reads the body with dataMap.get(FCM_KEY_BODY) and passes it straight to new JSONObject(message). Only JSONException is caught. The existing comment says an unparseable body leaves every parsed field null and still shows the notification. But a missing body gives a null string, and building the JSONObject from null probably throws a NullPointerException rather than a JSONException. That escapes the catch and the notification is lost.

I could check for null before parsing. The simpler fix is to catch NullPointerException next to JSONException. That routes a missing body down the same path as a malformed one, so the parsed fields such as requestStatus stay null, the title-only notification is built, and the comment only needs to mention the missing case too. A test should remove "body", set a title, deliver the message, and assert that the stored notification count goes up to 2.